The day-difference calculation in CBSCustomFunctions repeats the same long timezone-offset expression in both branches: the first record compared to ddDate, and later records compared to prevDueDate. It is hard to read and easy to get wrong when edited. I want it expressed clearly and kept in one place, with results exactly as they are today.

Today each branch builds diffInMillies inline. It takes the raw getTime() difference, adds TimeZone.getDefault().getOffset for dueDate and subtracts the offset for the other date. That is algebraically the same as shifting each Date into local wall-clock milliseconds and then subtracting. Written the current way, the pairing of each offset with its date is hard to see, and the two copies could drift apart. I'll add a small private static helper that returns a date's epoch millis plus the default zone's offset at that instant. Both branches then call Math.abs on the difference of two helper calls. TimeUnit.DAYS.convert and the empty-string-for-zero return stay as they are.

This is only a refactor, so behaviour must not change. That includes dates that straddle a DST transition, where the per-instant offset is the whole reason the correction exists. A test should pin down results for recCounter == 1 and for later records: same-day dates return "", an ordinary multi-day gap returns the right count, and a span crossing a DST change in a zone that observes it gives the same whole-day count it gives today.